Saving a job record updates the stored rows but not the job that is currently open. After a flag such as "Everything produced" or "delivered to road" is changed and saved, anything watching the current job keeps showing the old values until the job is reloaded. Saving a record of the open order should make the current job show the new values right away.

Today `JobStore.save` only calls `write` to swap the row that matches the record's `orgNum` and `orderId`. The `current` state flow keeps whatever record it held before. Callers like `DeviationSubmitter.setAllForwarded` save a copy of the job with a changed flag. The job menu probably builds its switches from the current job, so the saved value does not appear there. I could make every caller re-read the job after saving, but that spreads the fix across callers and misses any I overlook. Setting `current` to the saved job every time would also be wrong, because saving a different order would silently switch the open job.

So after the write I call `current.update` and replace the value only when it is non-null and matches the job on both `orgNum` and `orderId`. Otherwise I return the existing value. Using `update` keeps the check and the replacement a single atomic step on the flow. A null current job stays null. A test should cover these cases: saving the open order updates `current` to the new record; saving another order, or the same `orderId` under a different `orgNum`, leaves `current` untouched; saving with no current job keeps it null.